SoundRecord is supposed to hold the SnoreRealm rows: snore id, sleep id, clip start and clip end. Its stored columns don't match that. It keeps duration, endTime and startTime, has no primary key, and is tied to an unclear generated interface, `n0`, plus proxy checks in its constructors. As a result, the snore mapper and SnoreRepository can't read a snore's id, sleep id or file path under the names they use. The model should store those columns, key rows by snore id, and expose what the mapper and repository need. It should keep the rule that subclasses see every read and write.

Today SoundRecord extends RealmObject and implements `n0`. Every short accessor except `q(long)` carries an @Override for that interface. Both constructors check `this instanceof RealmObjectProxy` and call `g()`. The fields are amplitudesJson, duration, endTime, fileName, size and startTime, with no primary key. The short accessors map onto these fields:
- `F()` reads startTime.
- `a()` and `a(long)` handle duration.
- `d()` and `d(long)` handle endTime.
- `q(long)` writes startTime.

None of this fits the SnoreRealm shape that the mapper and SnoreRepository expect. That shape has a snore id as key, a sleep id, a file path and a clip start.

I'm changing the columns, not adding a parallel set. The file promises that public getters and setters go through the short accessors so an overriding subclass sees every access, so I keep that routing and point the accessors at the new fields:
- `F()` reads snoreId, which becomes the @PrimaryKey.
- `q(long)` writes snoreId.
- `a()` and `a(long)` read and write startTime.
- `d()` and `d(long)` read and write sleepId.

Adding new fields beside the old ones would leave two sources of truth and break that promise. I also drop `implements n0`, the @Override markers and the proxy checks. The model then depends only on RealmObject and the PrimaryKey annotation, the same as AccountRecord, ReadingProgressRecord and SessionRecord, which get the same treatment for their own tables.

For the callers, I add `getId`, `getSleepId` and `getFilePath`, which delegate to `F()`, `d()` and `z()`. I also add `assignStartTime`, which calls `q`, so it writes the key column. Existing named accessors stay but now reach the remapped fields. For example, `getDuration` returns `a()`, which is now startTime. Callers of the old names probably need a look to confirm they still want those meanings.

The overloads matter. `a(long)` versus `a(String)` and `d(long)` versus `d(String)` differ only by argument type. An integer literal widens to the long version and writes startTime or sleepId, not a string field. The no-arg constructor still calls `d("")` and `a("")`, so fileName and amplitudesJson never start null. With snoreId as primary key, every no-arg record starts at 0 until `q` runs, so inserting two records without setting the id would collide. The places that create records probably need checking for that. Changing columns and adding a key also likely needs a Realm schema version bump or migration elsewhere.

A test should pin down:
- `q` (or `assignStartTime`) sets the value seen by `F()` and `getId`.
- `d(long)` is seen by `getSleepId`, while `d(String)` only touches `getFilePath`.
- `a(long)` round-trips through `a()`.
- A fresh instance reports empty, not null, strings.
- A subclass that overrides the short accessors sees calls made through the named getters.